The push-message handler for vehicle assignment, end of trip and driver messages is hard to read and maintain. It uses raw integers for intent flags, pending-intent flags, the notification sound type and notification ids. It passes service names as bare strings, and it uses bare numbers for the notification kinds. It also reads two intent extras that are never used. I want the code to state its intent by name, so reviewers can see which launch behaviour each screen gets and which notification id each kind uses. What users see must not change.

The service handles three kinds of push. On vehicle assignment, procesarVehiculoAsignado stores the driver details and posts a notification. If the keyguard is not restricting input, it also starts VehiculoencaminoActivity. The end-of-trip path does the same with CalificarActivity, and the message path only posts a notification. sendNotification switches on 1, 2 and 3 to choose a title, a target activity and flags. It builds a PendingIntent and a NotificationCompat notification, then switches again to choose the notify id. Each of these values is a literal: 872546304, 1946288128, 1677852672, 604110848, 1073741824, 268435456, getSystemService("keyguard"), getSystemService("notification") and RingtoneManager.getDefaultUri(2). procesarVehiculoAsignado also reads "type" and "message" into locals that nothing uses.

The problem is readability, not behaviour. Nobody can tell from 1946288128 that the rating screen gets no-history while the assignment screen does not. Nobody can check either without converting to hex by hand. So I decode each value and write it back as the union of the framework constants. 872546304 is 0x34020000, which is NEW_TASK, SINGLE_TOP, CLEAR_TOP and REORDER_TO_FRONT. 1946288128 is the same set plus NO_HISTORY. 1677852672 is NO_HISTORY, SINGLE_TOP, CLEAR_TOP and REORDER_TO_FRONT. 604110848 drops NO_HISTORY from that set. 1073741824 is NO_HISTORY alone. 268435456 for the PendingIntent is FLAG_CANCEL_CURRENT. The ringtone type 2 is RingtoneManager.TYPE_NOTIFICATION, and the two strings are Context.KEYGUARD_SERVICE and Context.NOTIFICATION_SERVICE. Each OR must give exactly the old bits. I check every one against its hex value, not against what seems plausible.

For the notification kinds I want named int constants instead of 1, 2 and 3. They must be static final compile-time constants, because they are used as case labels in both switches in sendNotification. The three callers use the same names, so a caller and its switch cannot drift apart. I also want separate named constants for the notify ids, kept apart from the kind constants, because the mapping is not one-to-one. Kind 1 posts id 1, and kinds 2 and 3 both post id 2. The id constants must keep those values, so the refactor does not quietly change which notifications replace each other. The existing comment already describes the sharing. Whether it should stay is a separate decision, and I keep it out of this change. One could argue for building the flags through helpers or reusing the kind number as the id. Either would either hide the per-screen differences or silently change the id mapping, so I keep explicit per-case flag unions.

The unused "type" and "message" locals in procesarVehiculoAsignado can go. Nothing in that method reads them, and getStringExtra has no side effects. The driver-detail params are still stored from the intent as before.

The new constants have to be declared somewhere in the class, with the names the call sites use. I need to check they don't collide with anything already there. Context is already used in sendNotification, so its import is probably present. I still confirm it, and I confirm that Intent and PendingIntent resolve. Nothing outside this class should depend on the literals.

A test should pin down behaviour more than source text. For each kind, it should check the notified id (1, 2, 2), the target activity and the exact flags on the launched and pending intents. Using Robolectric or a shadowed NotificationManager, it should also check the PendingIntent flag and the sound URI. The integer flag values should match the old literals exactly.